The callback dispatcher still configures recycler models through Java-style setter calls like setAdapter, setLayoutManager, setOnStartScroll and setOnStopScroll. It also casts to the generic LegacyComponentAdapter as a raw type. Across the codebase, the component models and adapters are now Kotlin-idiomatic, so this code should read and compile the same way: property assignment and star-projected casts. Behaviour must not change. The carousel should still get the same adapter, horizontal non-reversed layout and scroll callbacks, and attendee selection should still toggle as before.

In two places the dispatcher builds a horizontal bundle carousel. It converts a list with BundleThinData.toHackSearchResult, feeds it to adapter.updateModels, and then, inside a run block on the model, calls setAdapter, setLayoutManager with a horizontal non-reversed LinearLayoutManager, setOnStartScroll and setOnStopScroll. Elsewhere the attendee-selection branch casts fourth to a bare LegacyComponentAdapter, which is a raw type now that the adapter is generic. Sibling code is already moving the same way: MultiActionRunnable, ConversationMemberFragment and ExternalSignBackInFragment all switch to property syntax, and MultiActionRunnable also switches to ComponentAdapter<*>-style casts.

I'll use property assignment and keep the arguments and their order intact. That way the adapter is still attached before the layout manager, and the listener objects (PlanSelectionConsumer(outer, 1), ActionRunner(outer, 8), PlanScrollStartListener(action2, 1), IndexedAction(action2, 24)) stay exactly as they are. One trap is that inside run, a bare adapter = adapter would resolve to the local val named adapter rather than the model's property. So I write this.adapter = adapter to make sure the model's property is the target. For the cast, <*> is enough because only non-generic calls follow, and it avoids an unchecked cast warning. I'm leaving the surrounding parentheses around the right-hand expressions. They're harmless, and keeping them keeps the edit small.

Other dispatchers and fragments that still use the old setters probably need the same treatment. Tests should confirm that the model's adapter is the populated adapter and that the layout manager is horizontal and not reversed. They should also check that both scroll callbacks fire their listeners, and that toggling a disabled attendee does nothing while enabled ones toggle.